Several Robolectric tests start the app from the launcher the same way, each spelling out the splash activity and a MAIN/LAUNCHER intent in full. That copy-paste makes the tests harder to read and easy to get out of step. Each test should express a launcher start in one readable step.

In the no-network home test, and in the splash, webview and drawer tests, SplashActivity is built by hand through Robolectric.buildActivity with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER, then setup().get(). The shared base class, AppTestBase, already holds the common steps such as waiting on the main looper and logging in. So the launcher start belongs there as a static launch() that returns the SplashActivity. This test class extends HomeTestBase, which probably inherits from AppTestBase, so it can call launch() directly. Once the direct call is gone, this file no longer needs its Robolectric import.

The behaviour has to stay exactly the same. The intent keeps its action and category, and setup() still runs the full lifecycle. That way awaitNextActivity still sees NoNetworkActivity being started, and the splash still reports isFinishing. There is no new test to write. The existing assertions on the next activity's class name and on the splash finishing are what pin the refactor down.